After a firmware update, the update screen's reconnect step should bring the cube back online, but it does not fit the update screen's view model. It uses an older device module and a saved-MAC getter that the screen's storage does not use. The reconnect should go through the same cube module and stored local id that the view model already uses, so the device comes back after flashing.

UpdateStatusAction is the Function0 that UpdateActivity posts with a 3 s delay when the connection state is null or at ordinal 4. Today it reads viewModel.deviceModule as a DeviceModule, takes the address from localStorage.getDeviceMac(), and calls the static DeviceModule.connect with a default-argument mask. UpdateViewModel, though, is built around a LorsaLinViewModel and a LorsaLinStorage. Its own ready-state observer already reconnects with lorsalinModule.connect(localStorage.getLocalId(), ...). So this reconnect step points at a module and a getter that do not match the view model. I want it to use that same LorsaLinViewModel and call connect(localId, false), the same call the view model's observer will make.

For Java to reach these members, UpdateViewModel has to expose localStorage and a deviceModule alias as @JvmField. UpdateActivity has to make viewModel visible and supply the ReconnectCallback wrapper that the action holds. The Lambda base also needs its type argument. A test should check that the delayed action calls connect with the stored local id and false, and only when the state is null or has ordinal 4.